The view classes call their base-class setters through names that hide what they do. A method called dispatch installs a layout arranger. setElement sets the drawn foreground. setSpacing applies an inset on all sides. setHeight and setWidth appear to feed the top and left padding values. The same operation is also reached under different names in different classes. LayoutPanel's builder code is hard to read and easy to misuse as a result. Its calls should use names that say what each one sets, with exactly the same values and behaviour as today.

LayoutPanel builds its children from a style mask. Bit 1 adds a title Container, bit 4 adds a footer Container aligned to the bottom, and bit 2 adds the icon view. The content ItemGroup is always created. The title and footer get an inset of 2 and the content an inset of 4 through setSpacing, and the title and footer get a value of 25 through setHeight. refreshTitle later sets 32 on the title, and resetFooter sets 25 back on the footer. setArranger forwards to the content's dispatch, while dispatch(Element2) and setLeftIcon call setElement on the icon and title views. Those base names are probably the root problem. dispatch is overloaded across very different meanings, and the height/width setters seem to drive top/left padding rather than a fixed size. Elsewhere in the code the same operations already appear under clearer names: setForeground, setLayoutListener, setPaddingTop and setInsetAll.

I am moving every call in this class onto those clearer base names: setInsetAll, setPaddingTop, setForeground and setLayoutListener. I will pass the same arguments in the same order. I keep LayoutPanel's own public methods as they are, including setArranger, dispatch(Element2), setLeftIcon, refreshTitle and resetFooter, so callers of the panel do not move. The alternative would be keeping the old names as aliases. That would leave two spellings of one operation, which is the confusion I want gone. ItemList, ChoiceMenu, ConfirmDialog, CheckBox, CheckToggle, SingleSelectClick and TextIcon have to move the same way, or they will not compile against the renamed base. Any other subclasses probably still need a look.

Behaviour must not change. The null guards on titleView and footerView stay, and dispatch(Element2) still fails when style bit 2 is unset, because iconView is then null. A test should build panels with each combination of bits 1, 2 and 4. It should check insets of 2, 2 and 4 and title/footer top padding of 25, then 32 after refreshTitle and 25 after resetFooter. It should also check that setArranger reaches the content view's layout listener.